Saving a note from the sidebar does not reliably refresh the visible notes list, so the saved note may not appear until something else redraws it. Sorting can also fail or misorder notes when more than one note has a property ID of 0. After a save, the list should show the current notes, sorted consistently.

When CreateOrUpdateNote finishes, the callback calls LoadNotes and then setSelection(0) if notesModels is not empty. LoadNotes probably rebuilds notesModels in place, but nothing tells notesListAdapter that its data changed. The ListView can keep showing stale rows, or get out of step with the adapter. The fix is to call notesListAdapter.notifyDataSetChanged() right after LoadNotes and before setSelection, so the selection applies to fresh data. I still need to check whether LoadNotes is called from elsewhere without a notify.

The comparator gives 0-ID notes last place, but it checks lhs == 0 first. So two notes that both have ID 0 return 1 in both directions. That breaks the Comparator contract, which Collections.sort can reject with an exception, and even when it doesn't, the order of those notes is undefined. Returning 0 for equal IDs fixes this. Because the sort is stable, all equal IDs, including zeros, then keep the reversed order from the loop, and the comment should say so. A test should sort several 0-ID notes mixed with non-zero ones, for example 0, 5, 0, 2. It should expect 2, 5, then the zeros in loop order, with no exception.